Several Robolectric tests check which toast the app shows by reaching into ShadowToast and walking the toast's view tree for the first TextView, because ToastUtils puts the text in its own view. Each test carries its own copy of this helper, and the copies differ a little. The test support should offer one shared way to read the latest toast text. That removes the duplicated view-walking code and keeps toast assertions short and consistent across tests.

At the moment SendTextRefusedTest asserts the refusal toast by checking that ShadowToast.getLatestToast() is non-null and then passing its view to a private text(View) method. That method returns the text of a TextView, or searches a ViewGroup's children recursively and returns the first non-null result. ApiResultRuleTest, VoiceCallEmptyListTest, RecommendSayHiRefusedTest and NewFeedPostTest hold near-identical copies, some wrapped in a toast() method and some written inline with the null check. The cause of the duplication is that ToastUtils renders into a custom view, so the plain toast text accessor is probably not usable, and every test solved this again on its own.

I'll add a static toast() to FormServer, which already provides await, awaitMain and idleFor. It returns null when no toast has been shown and otherwise returns the first TextView's text. Putting it there rather than in a separate base class fits, because every caller already imports FormServer and uses it inside the await lambdas. Because toast() returns null, the inline null checks can go: calling "expected".equals(FormServer.toast()) is false on null. The helper still has to keep the recursive search, since the toast view may be a ViewGroup.

After that, each test drops its private helper and whichever of the imports for View, ViewGroup, TextView and ShadowToast it has, unless a test still uses View elsewhere, as a couple do. The existing assertions already pin down the behaviour: each waits for an exact toast string, such as "Lin only takes messages from friends", and then checks the server traffic and the view-model state.